The long-press menu on a chat participant or message author needs to tell what applies to that person or group. It should offer "view profile" only for the app's own contacts, not address-book people. It should also reflect whether a contact's protected chats use an automatic passphrase or protected-plus policies, and whether a group asks for a passphrase. Today these answers are not available in one place.

ProfileUtils already holds small null-safe predicates, such as the group check that reads group.protectedGroup, plus the helpers for userKeyExchange records. The new menu code, probably built on the new ContextMenuLoader and InviteHelper, needs four more yes/no answers. I'd rather add them here in the same style than scatter raw field and JSON reads through menu classes. canViewProfile requires contact.bbmContact to equal TriState.YES exactly, so an unloaded (MAYBE) or address-book (NO) contact gets no profile entry. The two contact flags read "autoPassphrase" and "protectedPlus" from contact.json with optBoolean defaulting to false, so a record without those keys counts as off. The group check reads group.hasPassword.

Every predicate returns false for a null argument, matching the existing ones, because the menu may be built before the entity arrives. Tests should pin that null handling, that both MAYBE and NO give no profile, that missing JSON keys read as false, and that explicit true values are honoured. The callers in the menu code still need wiring and a look.